In AddDealer, the static handler that closes the "no internet" dialog is called dismissDialog5. The name doesn't say what it does, and the companion callback class is just as cryptic. Readers have to rely on a comment to know what they dismiss. Give both descriptive names so the dialog code reads clearly.

Right now AddDealer builds a MaterialDialog with the no_internet_body content. Its negative button is wired through a method reference, AddDealer::dismissDialog5, and that static method only calls dialog.dismiss(). The "5" carries no meaning. The only hint is the "For No Internet dialog" comment above the method. The stateless callback class AddDealerDialogCallbackD is just as opaque. Its javadoc names dismissDialog5, and its onClick forwards to it. This is a pure rename with no change in behaviour, so I rename the method to dismissNoInternetDialog and the class to AddDealerDismissCallback.

Both references have to move together. In AddDealer that means the onNegative method reference and the declaration. In the callback that means the class name, the INSTANCE field and constructor, the javadoc and the onClick forwarder. The method stays static with the same signature, so the class still needs no activity. I should search the project for any other caller of the old names. Nothing new needs a test. The existing build, plus any check that tapping negative on the no-internet dialog dismisses it, confirms the rename.